The map fragment delegate proxy still uses placeholder parameter names such as paramIObjectWrapper, paramIObjectWrapper2, paramGoogleMapOptions, paramBundle and paramIOnMapReadyCallback. From a signature alone you cannot tell which wrapped object is the layout inflater and which is the container, or whether a bundle is saved state going in or a bundle to be filled. Reviewers of the binder calls have to cross-check callers to learn what each argument means. Each parameter should be named for its role, with identical behaviour: the same transaction codes, the same write order, the same reply handling.

Each method in MapFragmentDelegateProxy follows the same pattern. It creates a request parcel, writes its arguments in order with ParcelUtils, and then either calls transactOneWay or calls transactForResult and reads the reply. createMapView uses code 4, wraps the strong binder from the reply with CameraUpdateImpl.Stub.asInterface, and recycles the reply. initializeMap uses code 2 and onCreate code 3, both one-way. onSaveInstanceState uses code 10, and if the leading int in the reply is nonzero it reads the bundle contents back into the caller's bundle. getMapAsync uses code 12, one-way. None of this is wrong. The problem is only that the parameter names say nothing about what the arguments are.

I take the names from how the callers use these calls. FragmentViewCreator wraps its layout inflater and its container in ObjectWrapper before the remote onCreateView, so createMapView's two wrapped arguments become inflater and container, and its Bundle becomes savedState. The wrapped argument's type is CameraUpdateImpl, and that type name is unclear for what it carries. I leave the type alone; only the parameter names change. For initializeMap, MapInitializer passes a wrapped Activity with GoogleMapOptions and a copy of the saved state to onInflate. That suggests activity, options and savedState, though I still need to confirm that this proxy method is the one that path reaches. onCreate's bundle is savedState. onSaveInstanceState's bundle is filled from the reply, so outState describes it better, matching the usual Android name. getMapAsync takes a ReadyCallbackInterface, and callback is enough.

I keep the existing method names, such as createMapView and initializeMap, even though they differ from the onCreateView and onInflate names callers use on the delegate interface. Renaming methods would reach into the interface and every implementer, and that is a larger change than this one needs. Parameter names in Java are not part of the binary contract, and the binder protocol here depends only on transaction codes and the order of parcel writes. Renaming parameters therefore cannot change behaviour as long as each write still takes the same argument in the same position. That mapping is the one thing I check carefully. In createMapView the first writeInterface must stay on inflater and the second on container. In onSaveInstanceState, readFromParcel must still target the same bundle that was written, now called outState.

The same cleanup is going on in neighbouring classes. MapInitializer, FragmentViewCreator and InfoWindowAdapterStub replace names like bundle2, localIObjectWrapper and paramParcel1 with state, stateCopy, data, reply and wrappedView. I keep the vocabulary consistent with them, using savedState for incoming state, so the proxy reads the same as its callers. The interface this class implements probably still has the old parameter names. Java does not require them to match, but it is worth a look for consistency.

A test would pin down that behaviour is unchanged. For each method it should capture the request parcel and check the transaction code and the order of written values. It should check that createMapView writes the inflater wrapper before the container wrapper. It should check that onSaveInstanceState, given a nonzero leading int in the reply, populates the passed bundle and leaves it untouched when the int is zero. It should also check that the one-way methods never read a reply.